The address edit screen does not build. The unused date-picker helper, which writes a formatted date into the address field, relies on a date formatter that the activity never declares. The activity should compile again and the helper should produce a plain year-month-day date string.

The javadoc on openAddresSelector says nothing in the class calls it, and that it writes a formatted date into the address field rather than a region. Its TimePickerBuilder callback probably formats the picked Date through a formatter named curTimeSDF. Only java.util.Date is imported for dates, with no java.text.SimpleDateFormat import, and no such field exists, so the activity fails to compile. Deleting the dead method would also fix the build, but other changes may come to depend on it, so I keep it and supply what it expects.

I add a private final SimpleDateFormat field with the pattern "yyyy-MM-dd" right above the method, plus the java.text.SimpleDateFormat import. An instance field is fine here because the picker callback runs on the UI thread, so SimpleDateFormat not being thread-safe is not a concern. The default locale is acceptable for a numeric pattern. A test should confirm that picking a date fills the field with that exact yyyy-MM-dd text.